On the jobs status screen, only the 已提交 tab's rows come from a submission, so only they should offer a rate button. Nothing checks that the 未提交 tab's rows hide that button, so a rate button there, pointing at no submission, would go unnoticed.

The test in FunctionJobsTest opens the status screen and checks that the pager is on screen. It checks that Ann's rate button (item_status) in the submitted list is on screen, then clicks it and expects SubmittedActivity to start. It never looks at the second fragment, the 未提交 list. Those rows share the item layout, so item_status probably exists in them too. The adapter has to hide it there, and today nothing would catch it if it stayed visible.

Before Ann's click, I plan to take fragment index 1 from the activity's support fragment manager and find its rect_view XRecyclerView. I will wait with LocalServer.waitFor until its adapter reports one item, then lay it out. Last, I assert that item_status in the view holder at adapter position 1 is GONE. Position 1 is correct because XRecyclerView puts a header row at 0, the same way the submitted check reads Ann at position 1. GONE, rather than just "not on screen", is the state the test should pin down.